In the task dispatcher, reading proto extensions is clumsy and goes through lite-runtime internals. To check for or read AudioSelectionExtension on the renderer's metadata, or CommandExtension on its command, the code wraps the extension with LiteMessage.checkIsLite, calls verifyExtension, and then reaches into the message's extensions field storage. This is verbose, repeated, and tied to internal structure. The dispatcher should use the standard public extension accessors on extendable protobuf messages, the same way other callers across the codebase are being moved. Behaviour must stay the same: the same presence checks and the same fallback to the extension's default value.

Today, when the dispatcher looks at the renderer's metadata (AudioMetadata.DEFAULT_INSTANCE if null), it runs LiteMessage.checkIsLite on AudioSelectionExtension.EXTENSION, calls verifyExtension, and then asks metadata.extensions.hasField with the descriptor's inner descriptor. If the field is present, it repeats all of this on metadata2 and reads the value with getField. It casts to AudioSelection, using descriptor2.defaultValue when the value is null and fromStoredValue otherwise. The suggestedAudio branch does the same presence check for CommandExtension on the command message. Every access goes through internal storage instead of the message's own API.

I will hold each extension as a GeneratedExtension and call hasExtension and getExtension on the message. That removes the separate checkIsLite and verifyExtension steps. For this to compile, the file needs to import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. I am keeping the null check and the fromStoredValue conversion, and calling getDefaultValue() instead of reading the field. That matches how the other updated callers (the effect slider presenter and the composition applier) handle it, so the code stays consistent. It is a little odd, because getExtension usually returns the converted value already. Still, copying the sibling pattern is less risky than quietly changing how values are converted. Whether fromStoredValue is needed after getExtension is worth a look later.

Edge cases: both null-metadata fallbacks to DEFAULT_INSTANCE stay as they are, and the extension is only read when hasExtension returns true. Tests should check that audioSelection is set only when the metadata carries AudioSelectionExtension and stays untouched otherwise. They should also cover a null renderer.metadata, and check that command is taken only when CommandExtension is present.